Two problems in the slide-menu activity. When an activity is reused with the menu closed, the button that blocks touches on the content stays visible, so the content can't be tapped. The news list screen is also not grouped with the other news-type screens. Both should behave like the normal news screens.

The reset path already clears `noMenuToggle`, `menuOut` and `close`, and the nearby comment says this shows the content in place with the menu closed. It never hides `contentBlockButton`, though. That button probably overlays the content while the menu is open to catch taps. If it stays visible after a reset, the content sits there but can't be touched. I make it `View.INVISIBLE` at the same point the flags are reset, so the view state matches `menuOut = false`. I choose INVISIBLE rather than GONE to match however it is toggled elsewhere, which I still need to check.

Separately, the intent-class check groups screens whose class names contain "NewsActivity", "VideoActivity" or "RadioActivity" under "Normaal nieuws" and returns true for them. "NewsListActivity" does not contain "NewsActivity" as a substring, so the list screen misses that branch. I add it explicitly. A test should confirm that `contentBlockButton` is invisible after the reset, and that an intent for NewsListActivity takes the true branch.